WeatherVideoLayout loads its cover image through a helper with an opaque name, a_2.c, imported from androidx.core.content. Other views in the widget use the same helper, and readers cannot tell what it does. The cover-loading code should use the standard, readable AndroidX API for getting a drawable, so the call is clear and easy to maintain. The behaviour must stay the same.

WeatherVideoLayout sets the cover image in two places: once when the view is built, using R.drawable.w_sun, and again when a new video is set, using coverId, just before coverVideo and setVideoURI. Both places call a_2.c(getContext(), id) and cast the result to BitmapDrawable. From those call sites, a_2.c looks like a drawable lookup by context and resource id. The name itself says nothing. I plan to switch both calls to ContextCompat.getDrawable with the same arguments and swap the import to match. I will keep the BitmapDrawable cast exactly as it is, so a resource that does not decode to a bitmap still fails the same way it does now.

The same a_2 helper shows up in HourlyChartView, CornerImageView and SelectImageView. There, a_2.c maps to getDrawable and a_2.a maps to getColor, so those files get the same treatment in this pass. A compile check is the main test. Beyond that, a check that the cover still shows w_sun at startup and the given coverId after a video change would confirm nothing else moved.